MainActivityTest launches MainActivity for each test, but those screens are never closed. Their compositions keep running after the test ends and can act in a later test. For example, AlertScreensTest now launches MainActivity through MainActivityTest.launch. Each launched activity's screen should end with the test that opened it.

Right now MainActivityTest's launch pauses the Choreographer, builds the ActivityController, and returns controller.setup().get(). The controller is then dropped. The @After stopServer unpauses frames, clears the ServerSettings property and stops the server, but the activity's composition is left alive. The Screens helper already tracks controllers in OPEN, and closeAll ends them, but only for the screens it showed itself. Activities launched here bypass that list.

Rather than keep a second list in this test class, I'll route the launch through a Screens.setup(controller). That call registers the controller in OPEN and then sets it up. I'll also call Screens.closeAll() first in stopServer, so the compositions end before frames are unpaused and the server goes away. Every call of launch is covered, with or without an intent. AlertScreensTest's new test goes through launch too, so it benefits as well. Whether it closes its screens in its own teardown still needs a look.

A test should check that a later test doesn't see work from an earlier MainActivity.